In the scan capture activity, an empty scan result shows "Scan failed!" and reports error 50 to the callback, but the activity then keeps processing the result as if it were valid. The scan should stop there and the activity should close. Separately, the beep sound player is never released when the activity is destroyed, so its resources leak.

When resultString equals "", the result handler shows a toast and calls AppControl.mCallBackContext.error(50), then falls through. It goes on to getCheckUrl(resultString) and the url handling after it. That path probably sends a second outcome through the same callback context, or at least does pointless work on an empty string. The simplest fix is to call finish() and return right after the error call. Wrapping everything below in an else would nest the rest of the method, so an early exit keeps the flow flat. Since the callback already has its error, closing the activity ends the scan cleanly.

onDestroy only shuts down inactivityTimer, and the mediaPlayer used for the beep is never released. I'll release it there, guarded by a null check because the player may never have been created, then set it to null. Both steps run before super.onDestroy. A test should check that an empty result produces exactly one error(50), no further callback, and a finishing activity. Destroying the activity without a player should not crash.